The unit attack and drawing code in Warrior is hard to read and easy to break. Walk types and blend modes are written as bare numbers, every target access repeats a cast to Warrior, the enemy bonus formula multiplies by a pointless 1.0f, and the bug-mode branch declares a local that shadows the warriorId field. One branch also recomputes a distance that is never read. I want this cleaned up so the code says what it means, with identical game behaviour: same damage, same health bonuses, same targeting and the same flash effect.

Today Warrior scales enemy power and health in bug mode with (int)(bean.att * (mm.level * LevelData.atkAddPercent) * 1.0f) * (mm.diff + 1), and the same shape for hp. The trailing 1.0f does nothing. The comment and the behaviour that matter are that the product is truncated to a whole number before the (diff + 1) factor. I drop the factor and keep the parentheses so the cast still wraps only the level bonus. WarShip, LittleShip and MotherBug carry the same formula, so they get the same treatment and all enemy types stay consistent.

drawBody compares bean.walkType with the literal 1. The attack code already uses WALK_SKY and WALK_GROUND, so I use WALK_SKY here too. Before relying on that I need to confirm WALK_SKY really is 1. The flash pass calls g.setBlendFunction(770, 1) and then (770, 771). Those are the GL values for source alpha, one, and one minus source alpha, so I switch to the GL20 constants. The comment already describes the additive pass and the return to normal alpha blending, and the calls now read the same way.

The largest part is the attack dispatch. Most ranged branches write ((Warrior) attTarget).bean, for the walkType check and, in the lob branches, for the target's speed in the lob lead. The cast is noise, and it would throw if attTarget were ever a non-Warrior Role. Dropping it only compiles if the declared type of attTarget exposes bean. Sibling classes drop the same cast and the (Role) cast on start.next, so the type change probably happens alongside this one. I still need to check where attTarget is declared and what can be assigned to it. I'm choosing this over keeping the casts and adding a local per branch, because that would add lines to a method that is already very long.

In the bug-mode block, int warriorId = this.warriorId - 24 shadows the field. Every comparison after it reads warriorId while meaning the offset id. I rename the local to bugId and update all 24 comparisons. That is mechanical, but a single missed one would silently send a bug unit down the wrong path, so I'll go through the block carefully.

For warriorId 16 against air targets, the code moves wx and wy to the second collision point and then reassigns distanceX and distanceY. Age2_Helicopter_Fly.newObject takes neither value. I believe nothing later on that path reads them, but I have to confirm that the code after the bullet != null check doesn't use distanceX or distanceY. If it does, the assignments have to stay. The requirement that frame 0 has at least two collision areas is unchanged. LittleShip and WarShip have similar unused dx/dy and f/f1 locals, and they go too.

A test should pin down the enemy bonus for a few level and diff combinations, including diff 0 and a fractional level bonus. That shows truncation still happens before the multiply. It should also check the blend function pairs set during a flash, and that ground-only and sky-excluding shooters still pick or skip targets by walkType. Finally, it should spawn at least a few bug-mode ids, such as 24 + 1, 24 + 3 and 24 + 4, and check that each fires its expected bullet type.